When a 3DS challenge flow ends in an error, the SDK transaction stays open. This happens when a challenge request fails, and when the authentication response status is neither challenge nor cleared. Every terminal error path should close the transaction before reporting the error, so its resources are released and it cannot be reused.

ChallengeController reports terminal failures through mResultChannel in two places, and neither closes mTransaction. The first is the result callback. When the result is a Result.Failure, it dismisses the dialog and emits an error built with companion.fromMessage from the normalized exception message. The second is the ARes status branch. Anything other than a challenge or Indicator.CLEARED builds an error whose description is either SdkError.flowFailure or SdkError.acsUrlMissing, depending on acsChallengeMandated. In both cases the transaction is left open, even though the flow cannot continue.

I'll call mTransaction.close() on each path before the error goes to the channel. That way a caller reacting to the error already sees a closed transaction. In the failure callback it goes after dismissDialog() so the UI teardown order stays the same.

Other files probably need a matching change, and any other error exits in this class still need a look. Tests should cover both paths and check that close is called exactly once and before the result callback. They should also check that the CLEARED path still starts a challenge without closing.